On the order confirmation screen, `bindGoodsInfo` keeps the `CommodityItem` passed in under the "chooseItem" extra in a local called `addressList`. The object is the chosen commodity, not a list of addresses, so the name misleads anyone reading or changing how the price, rent, total and properties are filled in. Give the local a name that matches what it holds. The screen should show exactly what it shows today.

In `bindGoodsInfo`, the value read with `intent.extras.getParcelable("chooseItem")` is typed as `CommodityItem` but stored as `addressList`. Much of the binding hangs off that local: `commodityId`, the commodity value label built from `price`, the per-period rent from `shopPrice`, the `totalPrice` sum with the optional service price, and the `propertieNames`/`properties` strings split on commas to build the spec text. The name "addressList" probably predates the current code and now suggests an address list, which may hide the fact that this is the selected item.

I'll rename the local to `chooseItem`, matching the extra key it comes from. That keeps the link between the intent key and the variable obvious. A more descriptive name like `commodity` would also work, but mirroring the key is easier to trace. The rename is purely local. No field, parameter or other method uses it, and nothing outside the function sees it, so no other file needs to change. I'll touch every use inside the function (the id, both price labels, both branches of the `totalPrice` expression, and the two `split` calls) so nothing still refers to the old name and the build stays clean.

Behaviour stays the same. That includes the existing risks, such as the non-null parcelable read and the index pairing of `key` and `names`, which I'm deliberately not addressing here. A test needs to confirm only that the bound texts and `commodityId` match those produced before the rename for a sample `CommodityItem`, with and without a service price.